The verification screen fails silently in several places. When the server returns an error or sends a reply the app cannot parse, no message appears. If the price cannot be read from the server, the screen's placeholder price text is still saved as the amount, and later steps pick it up. In the answers list, rows whose answer is neither yes nor no sometimes show a leftover check or cross icon from a previously displayed row. Users should always see a message when something goes wrong, a stale price should never be saved, and each row should show only the icon that matches its own answer.

In the first request handler, the JSONException catch is empty, so a malformed reply does nothing at all. In both Volley error listeners, the ServerError branch is empty. A comment in the first listener already notes that users get no feedback for it. The other error branches each show a toast, so these are simply gaps. I plan to fill them with short toasts that match the existing wording, using getApplicationContext() and Toast.LENGTH_SHORT as the other branches do.

The shared-preferences save is a real problem. After the parse block, the code reads the price back from gaurenteed_sellinng_pric_text_more_tv and always writes it under "amount". The existing comment admits that when parsing fails, this is the layout's initial text and not a server value. A later screen reading "Amount_id" would then treat placeholder text as a price. I plan to guard that one write on deducted_selling_price being non-null. That field is probably assigned only when the server price was parsed, but I still need to confirm where it is set and that it stays null on failure. I prefer this to clearing the key or writing an empty string. A missing key leaves any earlier valid amount in place rather than replacing it with something unusable. The "deduct" and "deducted_price" writes stay unconditional, as they are now.

The adapter bug is the usual view-recycling issue. The binding code only ever sets final_price_cross and final_price_check to VISIBLE in certain branches. Rows with ans_num outside "2" to "5", or ans_num "2" with a name other than yes or no, never touch the icons. They inherit whatever the recycled holder last showed. I plan to reset both icons to GONE before the branching, so every path starts from a known state. I prefer this to adding explicit else branches everywhere, because it covers all cases, including any I haven't listed. I should check that each existing branch that wants an icon sets it to VISIBLE explicitly, so the reset doesn't hide something that used to depend on the layout default. I'll also update the comment to describe the new behaviour.

Some edge cases to keep in mind. A JSONException can happen after some fields were already set, so deducted_selling_price might be non-null even on a partial parse. That depends on how it is assigned, and I need to check. The ServerError toast should not double up with another message further down the listener.

Tests should pin down four things. A ServerError shows the server toast. A malformed JSON reply shows the parsing toast. "amount" is not written when deducted_selling_price is null, but is written when it is set. And a recycled row with an unmatched answer shows neither icon.